The video-maker helper, and a few screens around it, call the shared utility library through classes with one- or two-letter names such as g0, m_2, t, v, y and a. From the call sites alone nobody can tell which call runs background work, which checks the network, which deletes a file or which picks a storage path, so every review of this code is guesswork. These calls should use the library's descriptively named utilities, so the intent is visible where it is used. Template download, background music, output-file placement, saving and unzip handling must behave exactly as they do today.

Right now VideoMakerHelper reaches its helpers through names like g0.h with a g0.e_2 task, t.b(), a.e(context), m_2.w, m_2.m, m_2.F, m_2.i, m_2.j, y.a and v.b through v.e. What the code does is only clear from context. g0.h takes an object with doInBackground and onSuccess, so it is the background executor. a.e(context) guards every UI callback, so it is an "is this activity still alive" check. m_2.w produces a string that is compared case-insensitively against BgmUtils.getBgmMD5ByName, so it is a file MD5. The same puzzle repeats in PreviewTemplateActivity with c0, h_2 and more m_2 calls.

The need is readability and a stable surface. A maintainer should see ThreadUtils.executeByIo, NetworkUtils.isAvailable and ActivityUtils.isActivityAlive and know immediately what happens. I also want the code written against the library's public named classes, whose meaning does not depend on guesswork. I am not touching logic. Every call maps to one named counterpart with the same arguments. g0.h becomes ThreadUtils.executeByIo with ThreadUtils.SimpleTask. m_2 splits into FileUtils.getFileMD5ToString, delete, isFileExists, createOrExistsDir and createOrExistsFile. y.a becomes ResourceUtils.copyFileFromAssets. v.e, v.c, v.d and v.b become the external and internal, files and cache getters in PathUtils.

The alternative the code suggests is to wrap the short names in local helper methods and give them meaningful names. I am rejecting that. It adds a layer that can drift, while the library already exposes exactly these operations under clear names. Renaming at the call site keeps the diffable surface minimal: imports plus one token per call.

The risk is a wrong mapping, so I check each pair against how its result is used. In genNewVideoFile, withEndCard picks v.e over v.c. Those must be the external files path and the external cache path, and the fallbacks v.d and v.b must be the internal files and internal cache paths. Otherwise the end-card video and the preview video swap locations. The directory check runs twice, before and after the creation attempt, and the fallback only applies when the second check fails. That flow stays intact. The .nomedia entry is created with createOrExistsFile even though the variable is called nomediaDir. I keep it a file, because that is what the old m_2.j call appears to do, and .nomedia is conventionally a file. The asset copy stays inside its try/catch, so musicPath can still point to a missing file, as the comment says. m_2.m on a mismatched MD5 must map to a delete and not to deleteAllInDir. m_2.o in PreviewTemplateActivity, which clears outputDir, is the one that becomes deleteAllInDir.

Beyond this file, PreviewTemplateActivity needs the same treatment for FileUtils, NetworkUtils, ScreenUtils, SizeUtils and ThreadUtils. Other files probably use the same short names and still need a look, so the build should come out clean with no short-name imports left. I also need to confirm that the executeByIo threading matches the old g0.h: work on an IO thread, onSuccess on the main thread.

Tests should pin behavior, not names. genNewVideoFile should return a path under the external files directory when withEndCard is set, under the external cache otherwise, and fall back to internal storage when the external directory cannot be created. A .nomedia file should appear only for the non-end-card case. The background-music copy should be skipped when the MD5 matches in either letter case, and replaced when it differs. The initTemplate and onSuccess callbacks should do nothing once the activity is no longer alive, and onUnZipFinished should then skip initTemplate but still pass the result on to the listener. With no network, downloadTemplateRes should not register a listener.